The main screen activity is hard to read because several names say nothing about their purpose. There is a misspelled WhatsApp number field, a wallet-gating field with a meaningless name, a dashboard-loading method called just "func", and locals like "txt", "abc" and "imageees". Anyone tracing the wallet gate, the WhatsApp link or the refresh flow has to work out what each name means. I want these given clear, accurate names, with the comments kept in step, and no change to how the screen behaves.

The activity keeps a few package-private fields that the dashboard callback fills. whatsppvalue holds the WhatsApp number, and the WhatsApp click handler in onCreate reads it at tap time to build the send URL. finalSss1 stays null until a successful dashboard response sets it to online. Both wallet handlers (layout3 and imageView) open ZENVETECWallet only when "0".equals(finalSss1), and the same value goes into the Referal adapter. Dashboard loading lives in a private method named func, which onCreate calls once and the pull-to-refresh listener calls again. Inside it, the switch bound to R.id.abcccc is a local named abc, and the placeholder image bound to R.id.imageee is imageees.

None of this is broken. The trouble is that the names hide what the code does. "whatspp" is a misspelling, and a search for "whatsapp" will not find it. "finalSss1" says nothing about its real job, which is gating the wallet. "func" gives no hint that it sends the dashboard request and rebinds the UI. The helpful comments already explain each value, and good names would make most of that explanation obvious at the point of use.

I'll rename only Java identifiers. whatsppvalue becomes whatsappvalue, finalSss1 becomes walletGate, func becomes loadDashboard, txt becomes whatsapp, imageees becomes sliderPlaceholder, and abc becomes notificationSwitch. That last name is an inference from how the switch drives an update request on each toggle, so I should check it against the layout or the server endpoint before settling on it. The view IDs such as abcccc and imageee are just as cryptic, but renaming them would mean editing layout XML and any other references. I want this change to stay within this one Java file, so those IDs stay as they are. Other odd names such as rahull and onlinew can wait for a separate pass so this change stays easy to review.

The renamed fields are package-private, so another class in the same package could in principle touch whatsppvalue or finalSss1. Before renaming I'll search the project for both names. I expect no hits, but a hit would fail compilation rather than change behavior silently. Passing walletGate to the Referal constructor is positional, so the adapter does not care what the field is called. The anonymous listeners read the fields through the enclosing instance, so renaming them changes nothing at runtime. loadDashboard declares locals token and username, and the username local already shadows the field username. I'm not touching that here, and the renames must not create any new shadowing. None of the new names clash with existing locals in those scopes.

The comments have to change along with the code, because several of them name finalSss1 or whatsppvalue directly. The one on the WhatsApp URL says a null value writes "null" into the phone parameter. The wallet-gate comments explain why the constant comes first in equals. Those comments should read the same afterward, just with the new names, so they don't point at identifiers that no longer exist.

Since the goal is no behavior change, the checks are about equivalence. The project must compile cleanly. Pull-to-refresh still has to trigger the dashboard request and clear the spinner. Wallet taps before the first successful load must still do nothing, and must open the wallet once the gate value is "0". The WhatsApp tap must still build its URL from the latest dashboard number. The switch must still come up checked only when the result is "1", and it must not send an update request during that initial setup.